The bus adapters build a fresh anonymous click listener for every row inside getItemView. That captures final locals and buries the behaviour inside the view-binding code. The row tap and long-tap handling should move into small named listener classes, so each one is readable and testable on its own, while user-visible behaviour stays the same.

Right now TranslateAdapter.getItemView marks position and bean final so two anonymous inner classes can capture them. One sets an OnClickListener that calls listener.onItemClick(position, bean). The other sets an OnLongClickListener that calls listener.onItemLongClick and returns true. I want one package-private class in the adapter package that implements both View.OnClickListener and View.OnLongClickListener. It holds the ItemClickListener<TranslateHistoryModel>, the position and the item. I create one instance per row and register it for both events. I could use two separate classes, but the click and the long click share exactly the same state, so a single object is simpler. The final modifiers in the signature are no longer needed. The listener field itself stays in the adapter and is passed into the new class.

onLongClick must still return true so the long press is consumed. A test should check that a tap forwards the row's position and item to onItemClick. It should also check that a long tap forwards them to onItemLongClick and returns true. The same refactor applies to TranslateResultAdapter, CollectionAdapter and PlanStepAdapter, each getting its own listener class.